The level-selection page works out which level number each button stands for in two separate places. One is where the buttons are labelled and wired up. The other is where their cleared/open backgrounds are refreshed. The formula is written out independently in each, so the two can drift apart and a button could show one level's number with another level's cleared state. The calculation should be defined once and both places should use it.

Right now onCreateView reads the "page" argument and computes page * 13 + i + 1 for each child button. That value sets the button's text and is captured for its click listener. The later method that loads the "level" JSON map from LoginPreferenceManager computes its own local first from getArguments().getInt("page") * 13 + 1 and looks up "level" + (first + i). The two expressions agree today, but they are duplicated. If the page size or numbering ever changes in only one spot, labels and cleared backgrounds go out of step without any error.

I'll pull the first level number of the page into a small private helper and have both loops use it plus the child index. A field set in onCreateView would also work, but the helper reads straight from the arguments. That keeps it valid in either method without worrying about ordering. The page local in onCreateView probably still serves the click handler, so I'll leave it in place. A test should check that, for pages 0 and 1, each button's text matches the level key used for its background.